In TutorialStepBean, the default tooltip and pointer gravities are written as bare numbers (80 and 17). A reader can't tell from them what placement a tutorial step gets. These defaults should read as the Android gravity they mean, with tutorial layout behaving exactly as it does now.

TutorialStepBean sets tooltipGravity to 80 and pointerGravity to 17 as field initializers. These are Android's Gravity.BOTTOM and Gravity.CENTER values. Nothing in the class says so, and whoever tunes a tutorial step has to look the numbers up. The neighbouring fields set colors as ARGB hex literals, which are at least recognisable. The gravity ints are not. I'll swap the literals for the named constants from android.view.Gravity. That means adding the import, which is fine because this package already sits in an Android app.

I'm deliberately not adding a local enum or wrapper type. The fields are probably handed straight to view layout code that expects raw Gravity ints, and probably filled from serialized step data. Changing the type would ripple into both. The named constants are compile-time ints with the same values, so serialization and consumers stay untouched. The only thing worth a test is that a fresh bean still reports 80 and 17 for the two gravity fields.